The delete-confirmation click handler still goes through the old `codec.TextCodec` helper to decode the request name it passes to `loadBaseResultData`. The rest of the UI is moving to one shared string-decoding utility. This handler should use that same utility, so the old codec package can eventually be retired and there is a single decoding path.

Right now `DeleteConfirmClick`'s inner confirm listener calls `TextCodec.decodeXorUtf8` on a byte array. It passes the result as the request identifier to `page.loadBaseResultData(true, ..., new DeleteResultCallback2(this))`. The sibling handlers (cash save, borrow submit, part-rule save, the various fill-params callbacks) are all switching to `app.crypto.CipherUtil.decodeXorUtf8`. This one must follow, or it keeps the `codec` package alive. Where other files used `TextCodec.decode`, they are mapped to `decodeXorUtf8` too. Here the method name is already `decodeXorUtf8`, so only the class and the import change.

I'm leaving the callback wiring exactly as it is. That includes passing `this` into `DeleteResultCallback2`, even though `CraftOverConfirmListener` fixes a similar `this` to the outer class. I should check separately whether that is needed here. To test, decoding the same bytes through the new utility should give the same string as the old helper, so the delete request still hits the same endpoint.